The upload-progress coroutine in the custom wallpaper screen is hard to read. Its field holding the activity is called paramCallable, which says nothing about what it holds. The locals and parameters have generic or mechanical names such as obj, obj2 and wallpaperuploaddialog. The sibling coroutines that show the dialog and handle upload success and failure have the same problem. I want these classes to read clearly, with names that say what each value is, and their behaviour must stay exactly the same. That way the next person who works on upload progress can follow the code without guessing.

UploadProgressCoroutine keeps the activity in a public final field named paramCallable and the upload state in a field named state. In invokeSuspend it calls throwOnFailure on the incoming value and then reads the activity's uploadDialog. If the dialog is non-null, it casts state to CustomWallpaperState.PERCENT and truncates getP() to an int, which it stores as the dialog's progress. It then writes the "%s %d%s" label to tvProgress and sets the same value on progressBar. The logic works. The problem is the naming: paramCallable suggests a callable when it is really the activity, and obj/obj2 hide that invoke receives a coroutine scope and a continuation.

I'm going to rename only. The field becomes activity, the constructor parameters become activity and state, invoke's parameters become scope and continuation, invokeSuspend's parameter becomes result, and the local becomes dialog. The code also invites restructuring: checking the state type before casting instead of relying on the ClassCastException described in the class comment, or dropping the unused COROUTINE_SUSPENDED local. I'll leave both alone. Behaviour changes like these deserve their own review, and mixing them into a rename makes the rename harder to verify. The int truncation, the null-dialog path that ends with unit set to null, and the format string all stay as they are.

The field is public, so anything outside these classes that reads paramCallable has to move to activity. Creation sites that use the constructor should be unaffected, but the project still needs a search for the old name. The same rename goes into ShowUploadDialogCoroutine, UploadSuccessCoroutine and UploadFailedCoroutine so the four stay consistent. In the success coroutine the local str becomes path, and in the show coroutine the redundant activity local goes away in favour of the field. Each class's create method must pass the renamed field through so that copies keep pointing at the same activity.

Since nothing should behave differently, a test should pin the current behaviour. With a dialog titled "Uploading" and a PERCENT state of 42.x, the label reads "Uploading 42%" and the bar is at 42. When uploadDialog is null, the coroutine returns without touching any views and without throwing. A non-PERCENT state with a dialog present still throws ClassCastException.